The page-size completion callback no longer matches the task listener contract used elsewhere, so it does not hook into task completion like the other callbacks. It also records the wrong value in each stored page entry and notifies the region listener in an odd way. Page metadata must identify its page correctly, or later lookups and layout misbehave.

Right now `PageRenderCallback` casts the finished task to `PageSizeTask`. It only acts when the document is open and `requestId` equals the current `mPageLayoutMode`. It then appends a `PageRenderer2.PageInfo` under `pageIndex`, but builds it with `requestId` as the first argument. Since `requestId` is the layout mode here, each entry stores the mode where the page index belongs. `PageLoadCallback2` has the same construction and gets the same fix, so I pass `pageIndex` in both places. The method also has to follow the `Task.TaskListener` rename, along with `fireCompletion` and the other listeners. If it doesn't, this class stops implementing the interface.

The region listener is called with a freshly built `SignInkView`, which looks unrelated to a page-size result. I'll call the listener's completion-style method with a null argument and `true` instead. I still need to check that every region listener implementation handles null there. A test should check three things: after a matching size task finishes, the stored entry for that page carries `pageIndex`; the region listener is notified with `true`; and a task whose `requestId` doesn't match the current layout mode leaves `pageInfos` untouched.